The image loader and catalogue tests lean on live local sockets and throwaway HTTP servers, with fixed sleeps to wait for background downloads. That makes the suite slow and timing-dependent, and it pulls in com.sun.net.httpserver. The suite should run deterministically from cached files and an unreachable proxy alone, with no fake servers.

The partial-download test in ImageLoaderTest starts ShopService, opens a ServerSocket, and points http.proxyPort at it. It then writes headers announcing 1000 bytes and sends only 100. After a 200 ms sleep it resets the connection with SO_LINGER set to zero, sleeps another 500 ms, and expects an empty cache directory. Whether it passes depends on the loader thread reaching each point inside those fixed windows, so it is the kind of test I want out. Longer sleeps or polling would still be guesses about timing, so I am dropping the test rather than tuning it. This loses coverage of cleanup after a broken download. If that check comes back, it needs a way to drive the loader that does not depend on timing. With the test gone, the ServerSocket and Socket imports go too.

CatalogueTest gets the same treatment. The answer helper, which ran an HttpServer that served a fixed body, goes away along with its imports. The error-page test that depended on it goes too, and so does the online half of the short-category test. That test now writes product.json into the cache, switches offline, and still checks that the two-product category is skipped and the others are shown. The remaining ImageLoaderTest case, which checks the missing image's default_img placeholder and a single cached file, stays.